In BudgetAdapter, the field holding the BudgetPresenter is named mCallback2 and its setter is setmCallback2. These names say nothing about what the object is and sit confusingly next to mCallBack. The field and setter should have clear names that show they hold the budget presenter, so the adapter is easier to read and maintain.

BudgetAdapter has two collaborators: mCallBack, an OnLoadNextListener, and mCallback2, a BudgetPresenter. The getView click listener on viewGroup calls mCallback2.openBudget(budget.getGid()) when the field is non-null. The name mCallback2 differs from mCallBack only by a suffix and case, so it is easy to confuse the two, and setmCallback2 doesn't follow normal setter naming. This is a naming problem only. The behaviour is fine.

I'll rename the field to mBudgetPresenter and the setter to setBudgetPresenter, naming them after their type. I'm not merging the two callbacks into one interface, because that would change the design and I only want clarity. The null check stays as it is, so an adapter with no presenter still ignores clicks. The only caller I know of is MainFragment, which calls setmCallback2(this), so it has to switch to the new setter. I should still search for any other callers. The compiler will catch anything I miss. No new test is needed, but if one exists, it should check that a click still reaches openBudget with the budget's gid.